On an educator's bio screen, tapping "view all" on their jams opens a list where the jam entries show no name. Each entry should show the jam's real title, such as "Slow Blues in A", so users can tell the jams apart.

In EducatorBioFrag, each jam model is built from the educator's data. It sets the educator name from the author's first and last name, plus the wide image and the id, and it always marks the jam as not favorite. It never sets a title. When the jams list opened from "view all" binds its title view, it probably gets nothing, so every row is blank. The fix is to copy data.getTitle() into the model next to the other fields. I could look up the title later in the list screen, but that would mean a second fetch when the data is already in hand where the model is made.

The new test in ExploreTest goes to the educators page from the drawer and opens the first educator. It waits for one jam in recyclerviewJam, then taps textViewJamsViewAll. It waits for one row in lp_rv and checks that the row's title reads "Slow Blues in A". That pins down the full path from the bio screen to the list and keeps the title from being dropped again.